The edit button icon in `IconContent` names the Material edit icon by its full package path. Every other icon in the file goes through the imported `Icons` object. This one inconsistent reference should be tidied up so it matches the rest of the file and reads more cleanly. Rendering must not change.

`IconContent.i` draws an `Icon` with `androidx.compose.material.icons.Icons.Default.Edit` and uses `strings.editButtonLabel` as its content description. The file already imports `androidx.compose.material.icons.Icons`, and `androidx.compose.material.icons.filled.Close` is imported on its own. So the fully qualified path is only noise, not a name clash. The `Edit` extension on `Icons.Default`, though, lives in `androidx.compose.material.icons.filled`. To shorten the call to `Icons.Default.Edit`, I need to import `androidx.compose.material.icons.filled.Edit` next to the existing `Close` import.

I could leave the qualified form alone. But it breaks from how the rest of the file refers to icons, and it probably just resolved the extension without an import. Nothing else has to change, because it is the same vector and the same description. The only risk is a compile error if the new import is missing. A check that the edit button still shows its icon with `editButtonLabel` as the description is enough.